On the withdraw screen, the fee and net-amount text can show figures for an amount the user has already changed. Fee replies that arrive after the input has moved on overwrite the display with stale numbers. The info line should always match the amount currently entered.

Right now, when the withdraw amount changes, the view model calls getCalCompanyCashFee with that amount. In onSuccess it rounds the returned fee to two decimals and writes a line into tvWithdrawInfo using the wallet_withdraw_fee string: the fee, plus amount minus fee. Nothing checks whether the request is still current. Replies can come back out of order, so an older amount's reply can land last. The text then describes a number the user no longer has in the field.

My fix is small. In the callback I compare the captured amount with getAmount() and return early if they differ. I use equals on the BigDecimal, which also compares scale, so "10" and "10.0" count as different. That could also drop the reply for the current input if the scales differ, so I should check how getAmount() builds its value. Cancelling in-flight calls or adding request IDs would be heavier. A test should fire two requests, resolve the first one last, and check that the text reflects the second amount.